The Entry class uses bare literals where the Android SDK has named constants. Examples are the WebView background color 0 and the "android.intent.action.MAIN" and "android.intent.category.DEFAULT" strings. The code should read clearly and behave exactly as it does now.

Right now Entry sets `_mainw`'s background with `setBackgroundColor(0)`. It also builds the intent that launches PayActivity from the raw strings "android.intent.action.MAIN" and "android.intent.category.DEFAULT". These work, but a reader has to know that 0 means a fully transparent ARGB value and has to check the strings by eye. A typo in a string would fail silently. Swapping in `Color.TRANSPARENT`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_DEFAULT` keeps the values the same and makes the intent obvious. I'm not defining local constants, because the framework already provides these. I need to confirm that `android.graphics.Color` is imported in Entry, since it may not be there yet.

The same cleanup applies in the companion classes. PayActivity's loading view gets `Color.TRANSPARENT`, and the raw window type 1999 becomes `WindowManager.LayoutParams.LAST_SUB_WINDOW`. BoloActivity's permission value 16777215 becomes 0xFFFFFF, which matches its comment. BoloPlatform drops an `(int)` cast on `ret.platform`. Before dropping it I should check that `ret.platform` is already an int, or a type that widens to int, so that `mPlat` still compiles. None of this should change runtime behavior. A quick check should confirm three things: the WebView still renders transparent, PayActivity still launches with the same action and category, and the build compiles cleanly.